The driver web view reports nothing about how the portal page is doing. Nobody can tell whether the main frame is loading, finished or failed. When the portal signals a logout or a session-ending problem, such as a token timeout or missing car access, nothing reacts. The app should notice these states and outcomes so it can handle them.

Right now the Koin `webViewModule` factory builds a plain `WebViewClient` from `app.roadon.driver.client.core.ui.webview.client`, passing it the `WebViewHost`. That client exposes no load state and gives no hook for portal outcomes. The portal reports its outcome through the last path segment of the page it navigates to, so the outcomes have to be read from navigation. A `WebViewClient` subclass is the natural place to do that. I'm adding `RoadOnWebViewClient`, which keeps the same `WebViewHost` constructor. It publishes a `WebViewState` through LiveData and exposes `onLogout` and `onError` callbacks. The module only needs its import and its constructor call swapped.

Edge cases: `onReceivedError` should only act for main-frame requests, so a failed subresource doesn't mark the page as failed. A URL with no last segment should map to nothing. Consumers of the factory probably have to be checked: they must assign the callbacks and observe `state`, and anything that depended on the old client's type needs a look. Tests should pin down that each known segment fires `onError`, that "Logout" fires `onLogout`, and that the state moves from Loading to Finished, or to Failed on a main-frame error.